The blocking file download in FileDownloader writes whatever body the server returns, even for error status codes such as 404 or 500, and never releases the HTTP response. It should treat non-2xx responses as failures and always free the connection, so pooled connections do not leak.

Right now downloadBlock runs client.newCall(request).execute() and holds the result in a local val inside the try. It bails out only when body is null. So an error page from the server gets streamed to disk as if it were the file, and the method may report success. The response is also never closed on the early returns: when ensureDirectory fails, when body is null, or when an exception is thrown. OkHttp needs the response closed to hand its connection back, so each of those paths probably leaks one.

I'll hoist the response into a nullable var declared before the try and close it in a finally with closeQuietly. closeQuietly probably already exists in this object, since Closeable is imported, but I should check that it accepts a null argument. Closing in the finally covers every exit path at once, which is simpler than adding a close call before each return. I'll extend the body check to also reject when response.isSuccessful is false. Tests should pin down that a 404 returns false and leaves no file behind, and that the response is closed both on success and on the directory-failure path.